Our view models expose their observable state through a project-specific wrapper type (StateFlowWrapper, with StateFlows.stateIn as its helper) instead of the standard kotlinx.coroutines StateFlow. Consumers then cannot use ordinary StateFlow APIs or operators on these fields without going through our own layer. The public fields should be plain StateFlow, and the observable behaviour, such as initial values and sharing timeouts, should stay the same.

In PlacesViewModel, the places field is typed as StateFlowWrapper and is built with StateFlows.stateIn over new ColdFlow(queryFlow), in the view model scope, with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). A second method builds a fresh shared flow the same way on each call, and its value starts as null. The helper probably just delegates to the library's stateIn and wraps the result. I will call FlowKt.stateIn directly with the same source, scope, started policy and initial value, and type the field as StateFlow. That keeps the sharing semantics and the documented "empty list until the first result" behaviour. I could instead make the wrapper implement StateFlow, but that keeps an extra layer that adds nothing. The other view models get the same treatment, with read-only views over their MutableStateFlow fields via FlowKt.asStateFlow.

The per-call method's declared return type probably has to change to StateFlow as well, and that needs a look. Any callers that use wrapper-specific members need checking too, and so do the remaining StateFlowWrapper and StateFlows users. Tests should check three things. First, places reports an empty list before the query emits and then reflects the query results. Second, the per-item flow starts at null. Third, the upstream stops after 5000 ms with no subscribers.